The preload launcher no longer matches the preload units it starts. Those units expose `invoke()`, but the launcher still calls `execute()` on five of them, so the preload cannot build or run. App start-up should again warm particle styles, fonts, effects and materials.

Today `PreloadLauncher.launch` starts six jobs on the given scope without waiting between them, and it returns only the preset job. Five of those jobs call `execute()` on `RefreshMaterialCoroutine`, `RestructureMaterialCoroutine`, `PrepareEffectCoroutine`, `PrepareFontCoroutine` and `PrepareParticleCoroutine`. `PrepareParticleCoroutine`'s entry point is the suspending `invoke()`, which now hands off to `particleRepository.syncParticleStyles()` instead of the removed `saveParticle`. The other four probably follow the same `invoke()` shape, but I still need to check each one before I switch it. `PresetLoadTask` keeps `execute()`, so I leave that call and the returned job alone.

I am only renaming the calls. The launch order stays as it is, and joining the returned job still waits only for the preset load, as the comment says. An `operator` on `invoke` would allow `X(bundle)()`, but an explicit `.invoke()` reads more clearly here. A test should launch with a fake bundle and check that `syncParticleStyles` runs on the particle repository. It should also check that the returned `Job` completes with the preset task alone, while the other five still run.